Layout resource IDs are referenced through the string-ID holder, so layout lookups in the data binder mapper, activities, fragments, adapters and bindings all read from `StringIds`. This misleads readers. Layouts should be referenced through the layout-ID holder consistently across the app.

Right now `DataBinderMapperImpl.getDataBinder` compares `layoutId` against `StringIds.layoutOptions`, `StringIds.themeOptions` and `StringIds.settings` to choose between `OptionsPanelBinding`, `ThemeOptionsBindingImpl` and `SettingsBindingImpl`. Its later branches already compare against `LayoutIds.options`, but that `LayoutIds` is imported from the `res` package, not `app.res`. So I can't just import `app.res.LayoutIds` here without a name clash. Instead I drop the `StringIds` import and fully qualify the three comparisons as `app.res.LayoutIds.*`, leaving the existing `res.LayoutIds` usage alone.

The same move from `StringIds` to `app.res.LayoutIds` has to happen everywhere a layout is inflated or set as content: the options bindings' `inflate`, `Fragment1`, the activities' `setContentView` calls, the adapters and `ContentLayoutBinding`. `app.res.LayoutIds` probably needs to declare each of these fields with the same values as before, which still needs a check. A test should confirm that each layout ID still maps to the same binding class.